The region model class is named Region2, but no other region class exists beside it. The "2" suggests a second or newer version and leaves readers wondering what it differs from. Rename the class to Region across the presenter, preview settings, parser, repository, response, adapter, informer classes and tests. Behaviour must stay exactly the same.

Today region.model.Region2 holds a title, an integer id and a nullable subtitle, and it implements Informer. The informer-lines presenter takes it in onRegionChosen, where auto wins and a null manual region means auto. It passes it on through setRegion to the preview settings and to widgetInfo.saveRegion. The parser, the repository and InformerResult.buildInfo build it, and the JSON adapter writes its id as "geo". Nothing about it is a second version of anything, so the suffix only misleads.

I'll do a plain rename of the class and its constructor, keeping the package and fields. Every import and type use follows, including RegionsResponse's List and the test helpers. I'll leave the presenter's parameter name manualRegion2 alone to keep the edit narrow, though it could be tidied later. The files I haven't opened still need a look for remaining references, and probably also for string or reflective uses of the name. The existing InformerLinesChangesTest should still pass with only its Region2 references renamed: the same region id reported again counts as no change, and each edited setting is reported.